The code that reads `splashMaxLimit` and puts it into the filter JSON as `splash_left_time` uses an explicit box-and-unbox cast. The neighbouring `sdkTaskTimeOut` read does not. It should read the same way, with the same value and type written into the JSON.

Today `splash_left_time` is filled by casting the result of `ReflectInvoker.getField` to `Long` and then calling `longValue()`. The very next statement reads `sdkTaskTimeOut` from the same request info with a plain `(long)` cast. The result is probably typed as Object. If so, both forms compile to the same check-cast to Long followed by unboxing. A null result or a non-Long value fails the same way under either form. So this is only a readability and consistency fix, not a behaviour change. The same kind of tidy-up goes into the reward config class, which drops redundant `(String)` casts on values that already come out of a `Map<String, String>`.

I am choosing the primitive cast over keeping the explicit `Long` unwrap because it matches the surrounding code and cuts noise on an already long line. A test should confirm that `splash_left_time` still holds the same long value of `splashMaxLimit` in the JSON.